The face-pay callback classes are hard to read. Their `response` parameters use capitalized names such as `AuthResult` that look like type names, and `PayFaceCallback` reads `return_code` and `return_msg` into locals it never uses. The wanted outcome is conventional Java naming and no dead reads, with callback behaviour unchanged.

In `PayFaceCallback.response`, the map parameter is named `AuthResult`, which reads like a class. The method passes the map to `mainActivity.checkResponse` and returns if that check fails. Otherwise it pulls `return_code`, `return_msg`, `face_code` and `openid` out of the map and posts a `PayRequestRunnable` to the UI thread. Nothing uses the two return fields, so I drop those reads and rename the parameter to `authResult`. I keep the `face_code` and `openid` extractions. Their `toString()` calls throw when a key is missing, and the surrounding catch then skips posting the runnable, so removing them would change behaviour on malformed results.

The same cleanup goes into the sibling callbacks: `payParam` in `PayRawDataCallback` and `payResult` in `PayResultCallback`. There are no logic changes. A test should confirm three things: a map failing `checkResponse` posts nothing, a map missing `face_code` posts nothing, and a complete map posts exactly one `PayRequestRunnable`.